Several parts of the app need to tell each other about app-wide changes: a custom launcher was saved, review mode flipped, the benefit center was turned on or off, the upgrade state changed, user info changed, the sign-in and lucky-draw red dots should update, and a virtual-space error occurred. The shared event holder has no channels for these, so the repository, the main screen and the launcher editor have nothing common to post to or observe. Each of these needs its own shared event channel, so that changes made in one place reach the screens that depend on them.

The shared view model holds app-wide observable state, and so far it only carries the counter exposed through getCountLive. That counter uses a fixed pattern: a private Lazy with LazyThreadSafetyMode.SYNCHRONIZED that wraps an UnPeekLiveData, and a public get-only property that returns its value. Callers such as MainRepository, MainActivity and CustomLauncherActivity want to post review-mode, benefit-center, upgrade, sign-in-dot and launcher-changed events through AppEvents.getInstance(), but the view model has no matching members. So I need eight new channels: launcher, sign-in dot, lucky-draw dot, review mode, benefit center, upgrade, user info, and virtual error.

I am following the file's own getCountLive pattern rather than the by-lazy delegate that ExchangeViewModel uses, so everything in this class reads the same way and callers see a consistent get-prefixed accessor. Pure notifications carry Unit because the receiver re-reads the state itself. The repository, for example, posts the review-mode, benefit-center and upgrade-changed events before it saves UserSettings, and the comment there says that an observer reading UserSettings when upgradeData delivers sees the new state. The two red-dot channels carry a Boolean because the sign-in status is posted directly as the value. UnPeekLiveData is probably the right type because these are one-shot events: a screen that subscribes late should not replay an old "upgrade changed". I still need to confirm how it handles repeated Unit posts. MainRepository posts from network callbacks, so these are probably off the main thread, and postValue covers that. The lazy SYNCHRONIZED init means the first access from either thread creates a single instance.

Beyond this file, the callers move to AppEvents.getInstance().getX. The lucky-draw, user-info and virtual-error channels probably have producers or observers in files I still need to update. A test should check three things: each accessor returns the same instance across calls, a value posted from a background thread reaches an active observer once, and an observer attached after the post does not get the earlier event.